The home racing mappers have fallen out of step with the code around them and no longer build. The GraphQL racing category now also carries REAL and SYNTHETIC, which have no domain counterpart. The decimal-odds helper is now called on the numerator. The next-to-jump race model and the icon fragment have renamed fields. The home feed should build again, and every schema category should map to a domain category so the next-to-jump and featured racing sections never fail on an unexpected category.

Today `toDomainRacingCategory` is an exhaustive `when` over the schema `RacingCategory`. It sends GREYHOUND and HARNESS to their domain values and folds HORSE, REGIONAL and UNKNOWN__ into domain HORSE. With REAL and SYNTHETIC now in the schema enum, that `when` is no longer exhaustive. The domain enum's own doc says REAL and SYNTHETIC have no counterpart, so I add both to the HORSE fallback group and update the comment. I keep the exhaustive form with no `else`, so the next new schema value breaks the build instead of slipping through silently.

`toRacingCodeNTJRace` currently calls the shared `toRacingCategory` mapper. This file already has `toDomainRacingCategory`, which owns the fallback rules, so I use that and drop the shared import. That keeps one place deciding how categories map. The fields also need to follow the model: `icon.iconUrl` becomes `icon.categoryIcon`, and `raceDetailsUrl` becomes `url`. I should confirm the generated fragment and the model class really use those names. In `findOdds`, `toDecimalOdds` is now an extension on a nullable Float. I call it on `numerator?.toFloat()` and pass the denominator, so a null numerator or denominator still reaches it as null, as the existing comment says. The other call sites, such as the bet suggestion mapper and `PopularSameRaceMultiViewModel`, need the same treatment.

A test should check that each schema category maps as intended, with REAL, SYNTHETIC, REGIONAL and UNKNOWN__ all giving HORSE. It should check that a next-to-jump race carries the icon and url through unchanged, and that odds with a null part still produce an `Odds` with the raw fraction kept.